For a logged-in reader, a comment by another user they don't follow shows no follow control at all. They should see the "follow" option there, so they can follow that author right from the comments list.

In the comment binding of CommentAdapter, when a user is logged in, the code hides both follow controls on anonymous comments and on the user's own comments (matched by email). It shows `followed` when `DBS.isUserfollowed` returns true for the author's id. The chain ends there, with no branch for an author who isn't followed. So `following` keeps whatever visibility the row already had: the layout default, or a state left over from a recycled ViewHolder. That is probably why it fails to appear, or appears inconsistently.

I am adding a final else that hides `followed` and shows `following`. This makes every branch set both views explicitly, which also protects recycled rows. I am also updating the nearby comment to describe the third case. A test should check that another reader's comment row has `following` shown. Checks that the user's own and anonymous comments still hide both controls would also be worthwhile.